The system news list screen casts the top bar manager to one concrete top-bar class to reach its "more" text view, which it turns into a "clear all" button. That breaks if a different top-bar implementation is in use. The screen should work with any top-bar implementation.

In initData, SystemNewsListActivity sets the page title, then casts getTopManager().getTopViewManager() to DefaultTopViewManager. It calls getMoreTextView() on the result, sets the text to clear_all and sets the colour. The cast ties the screen to that one class. Any other top-bar manager probably makes it throw a ClassCastException at startup. Other screens have the same problem with the back text view and the more layout, and they use differently named concrete types. That suggests the concrete class is unstable.

My fix is to hold the result as the HHTopViewManagerImp interface and drop the cast and the DefaultTopViewManager import. I am not swapping in a different concrete class, because that keeps the fragility. This depends on getTopViewManager() returning HHTopViewManagerImp and on that interface declaring getMoreTextView(). I still need to check both. A test should confirm that the "clear all" text and its colour appear, and that its click still works.